Two methods in the out-of-memory preset dialog and the trigger editor have misleading names. The dialog's accessor for the edited listeners is named as if it refreshed the default button, and a comment has to warn readers about it. The editor's method that only selects a listener in the tree is named as if it added one. Both should be named for what they actually do, so readers and callers are not misled.

In `OutOfMemoryPresetPanel`, `updateDefaultButton()` only returns `myTriggerEditor.getListeners()`. `ok()` iterates over that result to validate each `MethodListener`, and `TriggersItem` serializes it for `controller.setTriggers`. A comment in `ok()` exists only to say the name lies. In `TriggerEditorPanel`, `addListener(EventListener)` calls `actionTree.selectValue(eventListener)` and nothing else. `ok()` uses it in the error and warning callbacks, and after "Return to Editing", to take the user back to the listener that failed. Someone reading `ok()` could easily think that path adds a duplicate listener.

I'm renaming the accessor to `getListeners()`, matching the editor method it wraps, and dropping the apologetic comment. I'm renaming `addListener` to `selectListener`, which says what `selectValue` does. Adding a separate correctly named method and keeping the old ones would leave the confusion in place, so I'm renaming outright and updating every caller: the three `selectListener` call sites in `ok()`, and the `getListeners()` calls in `ok()` and `TriggersItem`. I still need to search the project for any other callers of the old names. Behaviour doesn't change, so tests only need to check that the validation callbacks still select the offending listener and that the triggers sent to the controller still come from the dialog's listeners.